The swap screens each import a logger from a different package (app.app.log, app.coroutines, logging, app.log, app.logging.AppLogger), and they call it in different ways. The swap code should share one logger so it compiles consistently and logs the same way everywhere.

Today this review view model imports AppLog from app.app.log. The sibling swap files pull theirs from app.coroutines, logging, app.log, or use AppLogger.instance.debug. Call styles differ too: AppLog.logger.d in one place, AppLogger.instance.debug in another. That drift is why the swap module doesn't line up. I'll introduce a single app.logging.AppLog object with d and e that forward to Timber. Then every swap file imports that one and calls AppLog.d or AppLog.e directly. I'm choosing this over keeping one of the existing loggers, because an object with static-style d and e keeps call sites short and carries no instance accessor. The analytics dependency here also moves from SwapAnalytics to app.analytics.AnalyticsTracker, with the constructor parameter keeping the swapAnalytics name.

Other call sites need the same touch-up. scaledDecimal comes from app.math instead of ChartScreenComposables. SwapErrorMapper and SwapErrorType come from errors, and the state field becomes error rather than errorType. I still need to check that AnalyticsTracker exposes the methods this view model calls. A test should check that AppLog.d and AppLog.e reach Timber at debug and error level.